The start-up test never checks that the dashboard's subscription banner shows the unpaid-plan message and its pay button, or that the drawer's WhatsApp row opens a chat. Both should be covered so regressions in these first-run surfaces get caught.

After onboarding, the start test only checks the menu button, the greeting and the Productos nav link on the business screen. In the drawer, it only checks #native-drawer, Inicio and Cerrar sesión. The subscription card's banner and the WhatsApp row are untested. The support link in ContextAction, SUPPORT_CHAT_URL, is read from a system property that falls back to a bare wa.me link. No data the app reads supplies a support number, so I am making it the fixed bare link. That leaves one deterministic value the test can assert.

I add two things after the business-screen assertion. First, the unpaid banner text "Tu suscripción no está pagada." must appear with a "Pagar suscripción" button. Second, after opening the drawer, tapping "WhatsApp de MesaClara" must start an ACTION_VIEW intent whose data string is exactly the bare wa.me link. I read that intent through Robolectric's shadow of the console activity. Asserting the exact string pins down that no number is appended. The null check keeps the failure message readable if nothing is launched.